On the home page, the food/drug entry (click type 1) and the general-store entry (click type 4) both decide access by checking whether the account is connected. Each entry should open only when the user actually has that kind of store: a food/drug store for the first, a general store for the second. Otherwise the shared "not authorised" dialog should appear as it does now.

When the user taps an entry, the code records `mClickType`. The `mFoSuccess` observer then hides the loading pop and branches on that type. Only types 1 and 4 arrive here, through `getFoodOther(1)` and `getFoodOther(2)`. Both branches test `it.isConnected`, so connection status gates two different screens. That is the wrong signal. Someone with only a general store can get into `FoodDrugActivity`, and the reverse also happens. The response already carries separate `store` and `otherStore` flags, so type 1 should check `store` and type 4 should check `otherStore`.

The else path stays as it is: `mHaveRightDialog?.show()`. I'll also reword the comment so it names the flag each type needs. A test should cover each type with its own flag true and the other false. The right screen should open, and a flag mismatch should show the dialog whatever `isConnected` says.